The cross-type record query accepts a page parameter but never uses it, so callers asking for one page of record IDs get the full sorted result instead. Paged requests should return just the requested page, and calls without paging should still behave as before.

Right now `query` builds a `RecordQueryImpl` from only the model code, the junction and the sort list, so `pagedQueryParam` is dropped before the criteria are built. `RecordQueryImpl` has a constructor that takes a `PageParam`, but it is private, so this class cannot reach it. I will make that constructor public and pass the page parameter through. I will also switch from `buildCriteriaFlagged` to `buildQueryFlagged`, which probably builds the full query and can use the paging carried on the query object. The flag still comes from `recordQueryParams.isFlag()`.

One thing needs a look. The four-argument constructor's first visible statement sets `this.pageParam` to null, so I need to confirm that it assigns the argument later. Otherwise paging would still be lost. Its doc says a null `pageParam` stays null and gets no default, so an unpaged call should keep working.

Tests should check that a paged call returns only the requested slice in sort order. They should also check that a null page parameter returns the same full list as today, and that a null SQL fragment still returns null.